The activity-result handler in MainActivity reads a "report_code" extra it never uses and builds a progress dialog that is never shown. In EditorActivity, the display size is fetched into a point that nothing reads. This dead code should go, leaving behaviour the same.

In MainActivity's result handling, after parsing the "report" extra into returnedUri, the code reads "report_code" into a local called code. It also builds a MaterialDialog, progressMaterialDialog, with a title, a please-wait message, a progress bar and cancelable set to false. The handler then goes on to File and the copy. Neither code nor the dialog is used afterwards in the lines I can see, and the comment says the dialog is never shown. I delete both. I leave alone the null risk noted on data and the "report" extra, since that is separate. I should still check that no later part of this method refers to code or progressMaterialDialog.

EditorActivity has the same kind of leftover. It fills a Point from getDefaultDisplay().getSize() but never reads it. I remove that and the now-unused Point import. The branch on bp's width and height stays as it is. No visible behaviour should change, so there is nothing new for a test to pin down beyond the existing result and editor flows still working.